On the invite-by-contact screen, typing quickly into the search box loses input. Any keystroke that arrives while a search is still running is ignored, so the results can stay stuck on an older query and not match what the user finally typed. The list should always end up filtered by the latest text. Separately, the contact list's section headers should be built safely alongside the adapter that reads them.

Right now the search listener starts a SearchContactTask only when isTaskRunning is false. The comment on isTaskRunning says plainly that input arriving while a task runs is dropped, not queued. So if the user types "ab" while the search for "a" is still running, "ab" is thrown away, and nothing re-runs the search when the task finishes. I'll keep only the most recent skipped string in a pendingSearchText field. When the task's onPostExecute clears isTaskRunning, it checks that field, clears it first, and sends the text back through onSearchListener.doSearch. That way the normal empty-string and task-start logic is reused rather than duplicated. I don't need a real queue, because only the final text matters and the steps in between are stale. Clearing the field before the call avoids looping, and if doSearch starts another task, later keystrokes just overwrite the pending value again. A test should type several characters during a slow search and check that the displayed results match the last string.

In the sort task, createIndexList() runs in doInBackground, but the adapter reads the headers on the UI thread. I'll move it into onPostExecute, just before setIndexListData(). It still runs after the sort, so the headers keep the sorted order.